Some picked photos and documents show no thumbnail or icon in the file list. When the real filesystem path cannot be resolved from a content Uri, the item falls through and shows nothing useful. Photos should still load their image, and documents should still get the right type icon.

Today the binding code wraps Utils.getRealPathFromUri in File(...) for both photos and docs. When that lookup yields null, which is probably what happens for some content Uris, building the File throws. The exception is then read as "index past the photo list" and control drops into the doc branch, or all the way to the empty Handler post. The try/catch is meant to pick the list by position, but a null path hijacks it. A valid photo then gets no image, and a doc gets no icon.

For photos I load from Uri.fromFile of the resolved path when there is one. Otherwise I hand the original Uri straight to Picasso, which can usually open content Uris itself. For docs, Utils.getDocIcon needs a File, probably for the extension, so I fall back to the Uri's path, or an empty string. Out-of-range indexes should still throw and fall through as before. A test should cover a photo Uri and a doc Uri whose real path resolves to null.